The app detail screen's message handler refers to activity fields under names that do not match the ones the activity and its other helpers use, such as the screenshot container and tag, the snapshot view, the download button, the status text, the error message and the refresh flag. Because of this, the screen's helper classes do not agree with the activity and probably do not build. The handler should drive the same views and state as the rest of the screen. Screenshot and icon loading, download progress, failure dialogs and the refresh-once behaviour must all work exactly as before.

The handler updates the detail activity in response to numbered messages. One case puts a loaded screenshot bitmap into the view tagged with a tag constant plus its position. Case 6 sets a single bitmap on a snapshot view. The progress case clamps anything above 100 to 100 and switches the button to the install label when it reaches 100. Case 20 forces completion. The failure case sets the retry label, writes the progress and, when there is an error string, shows the common dialog. Case 1 updates the buttons and, if the refresh flag is set, clears it before calling refreshButtonState. Each of these reaches into the activity by field name, and those names no longer match what the activity probably declares.

The other helpers make the activity's names clear. The install receiver, the reset dialog listener, the download click listener and the data listener all use pauseButton, downloadProgressBar, reloadPending, installWaiting, loadingLayout, mainLayout and similar names. I want the handler to use the same vocabulary: scanLayout with scanTag for the screenshots, iconView for the single bitmap, downloadProgressBar for progress and install status, pauseButton for the retry label, errorReason for the dialog text, and reloadPending for the one-shot refresh. I will only change the names. The branches, the null checks and the order of the clear-then-refresh step all stay exactly as they are, so behaviour does not change.

I have to map the names by role, not by spelling. The old name downloadButton in the handler receives setProgress and setInstallStatus, so it becomes downloadProgressBar. The click listener also used a field called downloadButton, but it reads and sets label text there, so that one becomes pauseButton. Renaming every downloadButton the same way would be wrong. The snapshot view in case 6 probably holds the app icon, which is why I map it to iconView, but I should check this against the layout. Some comments still say "downloadButton". I should reword them so they do not mislead.

There are edge cases I keep as they are. The retry label is set before the null check, so pauseButton has to exist whenever a failure message arrives, just as statusText had to before. When the progress bar is null, the code clears downloading instead of updating the bar. A null bitmap, or a tag that finds no view, is skipped. The error dialog appears only when errorReason is non-empty. The activity itself, and any files not covered here, still need a look to confirm each of these fields exists with a compatible type, for example that downloadProgressBar really offers setInstallStatus alongside setProgress.

A test should send each message to the handler with a stubbed activity. A screenshot bitmap should land on the view found by scanTag plus its position. Case 6 should set the icon. A progress above 100 should show 100 and the install label. Case 20 should complete the bar. A failure should set the retry label, and should show the dialog only when errorReason is non-empty. When downloadProgressBar is null, downloading should end up false. Case 1 should clear reloadPending and refresh exactly once, and a second message should not refresh again.